The request-tracking HTTP data source wrapper is written against an interface, methods and fields with short names that are unclear (a0, q_2, l, a, q, c, o, g, exception.d). Nobody can tell from them what the wrapper overrides or forwards, and it does not line up with the player library's named HttpDataSource API, which the neighbouring data sources are moving to. The wrapper should implement that named interface in full and forward every call to the wrapped source. It must keep its current behaviour: timing, final URL, response code and byte count for each request, reported when the source closes.

Today the wrapper implements a0 and holds another a0 as upstream. Most overrides simply forward: l takes a transfer listener, a opens a q_2 and returns a length, q returns the Uri, c returns the response headers, o clears request properties and g sets one. Around that, open creates a fresh HttpRequestInfo for each open, stamped with the request type, the spec's URI and the current time. After a successful upstream open it records the upstream's Uri as the response URL and the response code, clamped at zero. On an a0.f_2 failure it marks the stats inactive and stores the code the exception carries (field d) before rethrowing. read adds bytes but never lets a negative end-of-input result lower the count. close reports to the listener.

What is needed is mostly a translation. a0 is the HTTP data source interface, q_2 is DataSpec with a meaning uri, p0_2 is TransferListener, and a0.f_2 is HttpDataSource.InvalidResponseCodeException with d being responseCode. The methods map to addTransferListener, open, getUri, getResponseHeaders, clearAllRequestProperties and setRequestProperty. The named interface also requires clearRequestProperty(String), which the current class has no counterpart for, so I forward that to upstream as well. read and close should declare HttpDataSource.HttpDataSourceException, since the interface allows it and callers expect that type.

I could leave this class on the old names and put an adapter between it and the rest, but the other data sources change together with it. PreprocessingHttpDataSource moves to HttpDataSource and DataSpec. SchemeRoutingDataSource moves to DataSource, Assertions and Util. RedirectingHttpDataSource now extends DefaultHttpDataSource. An adapter would leave two vocabularies for the same types. A direct rename keeps every wrapper in the chain on one API, so the constructor takes an HttpDataSource upstream and the factories that build these wrappers probably need their argument types checked.

I keep the structure of open as it is. open does not declare the checked exception, so the unreachable if (false) throw stays, with its type updated, to make the catch of InvalidResponseCodeException compile. The rethrow helper at the bottom keeps its role for the general catch. Reworking exception declarations is a separate concern, and doing it here would widen the change for no behavioural gain.

The edge cases stay as they are. stats is replaced on every open, so a reused instance reports each transfer separately. A response URL read after open reflects whatever getUri returns. A negative getResponseCode is stored as 0. A failing open keeps the exception's responseCode rather than asking upstream. close can run before any open while stats is still null, and the existing comment says that case is handled. I am not changing that logic, only the names it calls.

Tests should pin down the following. A successful open records the spec's uri, the upstream getUri as response URL, and a clamped response code. An InvalidResponseCodeException from upstream leaves the stats inactive with exception.responseCode stored, and the same exception reaches the caller. read returning -1 does not lower the byte count. close without a prior open does not fail. clearRequestProperty, clearAllRequestProperties, setRequestProperty, addTransferListener and getResponseHeaders all reach the wrapped source unchanged.